The class holding the canvas and the shared game state is named GameData, which misleads anyone reading the screens: it is the Canvas the screens draw on and take key input from, not just a data holder. The class should be named MainCanvas everywhere. The screens, music player, runner and menu tests should all refer to it by that name, with no change in behaviour.

VolumeScreen keeps a public `view` field typed as the canvas class and takes it in its constructor. It reads the stored volume through the static `getVolume()` and divides by 20 to get a step. When the level changes it calls `setVolume(volumeLevel * 20)` and passes the value read back from `getVolume()` to `music.applyVolume`. All of these go through the name GameData. Once that class is called MainCanvas, every reference here has to follow. That covers the field type, the constructor parameter and the static `getVolume`/`setVolume` calls. The logic stays as it is: the divide by 20, the fallback to step 2 for out-of-range values, and the read-back before applying to the player.

I am renaming outright rather than leaving a GameData alias or subclass. A second name would keep the confusion alive, and static members like `music`, `volume`, `stage` and `saveStorage` would then be reachable two ways. The same edit goes into MusicScreen, MenuScreen, HelpScreen, CreditsScroller, ScreenRunner, GameScreen and MusicPlayer, whose doc comment also names the class. The test's cast of `Phone.current(midlet)` needs it too, and the class file itself has to be renamed. The midlet and anything else that constructs it still needs a look. The existing menu test should keep passing unchanged apart from the name: step one up gives volume 20, two steps down gives 0, and the sound prompt gives 0.